Several fragments wrap their lazily created fields in explicit casts such as `(Lazy)` around `LazyKt.lazy(...)`, even though the call already returns that type. These redundant casts clutter the constructors and hide intent. The code should read cleanly with the same behaviour.

In the PerformersFragment constructor, `screenMode` and `controller` are set from `LazyKt.lazy(...)`, each result cast to `Lazy`. `viewModel` is assigned from `LazyKt.lazy(...)` a line earlier, though with `LazyThreadSafetyMode.NONE`, and with no cast, so the cast adds nothing. It is noise, and the raw `Lazy` type in it can make readers think a type conversion is happening. The fix is to drop the casts and leave the factory objects and the default lazy mode untouched. Lazy semantics do not change: `ScreenModeArgProvider` and `ControllerFactory` still run only on first access, and `tagsFilterController` is still built eagerly.

The same pattern shows up in other fragments, such as NewsDetailFragment, SessionDetailFragment, ScheduleFragment, InfoFragment, MapFiltersFragment and ConfirmDialogFragment, and in UiComponent. TagsFilterFragment also casts to `Function0`/`Function1` and to `View`. Those should be cleaned up together so the style stays consistent. No test is needed beyond confirming that everything still compiles and that the screens still build their controllers lazily.